The room-visibility flag on IRoomDataProvider2 is named a(), which tells readers nothing. It has to be looked up every time someone builds the device-list property maps or implements a provider. Rename it to a name that says the list shows each device's room, and keep the behaviour the same.

In DeviceListPropertyStore, the two map builders read tw.getDeviceListConfig().mockRoomProvider. Each adds a "_room_belong_" entry only when that provider is non-null, implements IRoomDataProvider2 and returns true from a(). The first builder adds RoomRef(tw); the second adds SecondaryRoomBelongGetter(tw). The only thing that explains a() is its interface doc comment. Even the comments in this file have to describe it as "a() returning true". I'm renaming it showsDeviceRoom(), which matches that doc ("whether the list shows the room that each device belongs to"). It is a pure rename. The conditions stay the same, and so does the fact that the check runs only when a map is built. c() has the same problem, but I'm leaving it for a separate step so this one stays narrow.

Every implementer has to change in the same step: RestoreMockRoomProvider, LightRoomDataProvider, and any other implementation the project has. The file-header comment in LightRoomDataProvider mentions the method too. A test should check that "_room_belong_" appears in both maps exactly when the provider's showsDeviceRoom() is true, and is absent for RestoreMockRoomProvider and for a null provider.